The Galaxy crate-opening test should check that the black hole swallows every displayed body, so that no item heads are left visible afterwards. Today it only checks a midway moment where stone heads are gone and up to two player heads remain.

The current test places a Galaxy crate, opens it, waits 248 ticks and then inspects what Steve sees. It asserts that no STONE or COBBLESTONE head is present and that at most two PLAYER_HEAD entries remain. That captures a partial state, and a loose upper bound lets a half-finished swallow pass. What matters is that by the end of the black hole phase every orbiting body has been consumed. I rename the test to drop the "before the rewards appear" wording, since it now checks the end state rather than the window before rewards.

So I move the observation to 262 ticks and assert that the output contains no "head=" at all, which covers every material, player heads included. My guess is that by 262 all bodies are gone and nothing else with a head has spawned yet, but I still need to check that against the animation timing. If rewards render as heads earlier than that, this stricter check would fail for the wrong reason.